The haptic feedback helper is typed against the settings screen's UI state rather than a real Android view. That ties haptics to one screen and calls performHapticFeedback on something that is not a View. Haptics should work from any Android view, with callers passing the view they hold.

Right now HapticFeedbackHelper stores a SettingsUiState in its final `view` field, and the constructor takes one too. performHaptic reads that field into a local and calls performHapticFeedback(9) on it, where 9 is HapticFeedbackConstants.TEXT_HANDLE_MOVE according to the comment. The field is called view and the javadoc calls it a view, but its type is the settings UI state. So haptics are bound to the ui package, and this class is probably not usable from other screens. I'll change the import, the field, the constructor parameter and the local to android.view.View. The parameter and local can keep the name settingsUiState for now, since renaming them changes nothing about behaviour.

The real change happens at the call sites. Every place that builds HapticFeedbackHelper with a SettingsUiState now has to pass a View, so I still need to look at how the settings screen gets hold of one. Behaviour stays the same: a null view still throws when performHaptic runs, and the constant is still 9. A test should build the helper with a mock View and check that performHapticFeedback is called once with 9.